On the Returns screen, a rep who picks a product and then searches for another should end up with both products in the one return that is sent. We need a test that locks in this case, so a filtered list cannot silently drop items picked earlier.

The existing StockReturnTest cases cover picking rows from listview_add_return and applying a return. None of them type into the search box between picks. Typing "soda" narrows the list, so "Mango Drink 200ml" is no longer visible when the rep taps "Lemon Soda 300ml". If the screen builds the sent products from the visible rows only, the mango drink would be lost without any warning. Whether the current screen code keeps hidden selections still needs a look. The test will tell us either way.

I am adding an end-to-end test rather than a unit check on the adapter, because the flow that matters is the whole thing. It covers visitCard, picking a row, the search filter, then the Damage reason and ll_apply. The assertion reads the first sent customer/returns record and expects exactly 2 entries in its products array. That pins both the count and the fact that nothing extra is added.